Importing app menu resources from Excel is not all-or-nothing today. If some rows fail to insert, for example a row with no resource id, the endpoint can still report "导入成功". In replace mode the existing menus may also already be deleted. A failed import should report "导入失败" and leave the app's existing resources exactly as they were.

Right now uploadExcel optionally calls deleteByAppId when the upload type asks for it. It then calls batchInsert and returns success, ignoring the count batchInsert returns. The catch block only logs and returns a "导入失败" response. Because the method is not transactional, nothing ties the delete and the insert into one unit. A partial insert counts as success, and a thrown error after the delete still leaves the old menus gone. My fix: make the method transactional with rollbackFor Exception, and treat a batchInsert count below list.size() as a failure by throwing. Since the catch swallows the exception and returns normally, the proxy will not roll back on its own. So in the catch I mark the current transaction rollback-only through TransactionAspectSupport. That keeps the existing response shape instead of rethrowing. It assumes the service calls join the controller's transaction, which probably holds with default propagation but is worth a look.

The test should take the imported resources, null out one row's resourceid, and upload again with excelUploadType "insert". It should then assert the message is "导入失败" and that resources/all still returns the same 2 rows.